The wallpaper's core service scatters bare string literals across the code: the preferences file name, every preference key, the scene list file name and the broadcast actions its listeners filter on. One typo between sender and receiver, or between save and load, would silently break scene updates or drop stored settings. It also uses raw numbers for the auto-change mode, and some names mislead: a helper that returns milliseconds is called "days", and locals carry the field prefix. Tidy this so the names are shared and accurate, with no change for existing users' stored settings or behaviour.

Today the service writes and reads its settings with keys typed inline: "prefs" as the file, "sceneIndex", "autoChangeMode", "all_scenes_unlocked", "run_periods", "rated", "settings_visited", and "version" on load. It sends "CURRENT_SCENE_UPDATED", "SCENES_SELECTION_CHANGED" and "PURCHASES_UPDATED" as local broadcasts and loads "scenelist.json". The wallpaper service repeats "prefs" and "CURRENT_SCENE_UPDATED" on its own side. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I plan to gather these strings into one shared constants holder, with a nested group for preference keys, and point every use at it. A shared holder beats per-class private constants, because the receiver of the scene-updated broadcast and the second reader of the prefs file live in the wallpaper service, and the point is that both ends use a single definition. Each constant's value has to be exactly the current literal. If a key changes even in case, installed users lose their scene index, mode, run periods, rated flag and the unlock state on their next start.

The auto-change mode has named constants already, since the wallpaper service compares against ServiceCore.AUTO_EVERY_ON. So the field initialiser of 0 and the first-run fallback of 1 should use AUTO_EVERY_ON and AUTO_EVERY_10MIN. I still need to confirm those constants equal 0 and 1. If they do not, the first-run default changes and that is a real behaviour change, not a rename. The initialiser matters less, since loadPrefs probably overwrites it before anything reads it, but that is worth checking too. In the same place, setting v to 1 and then reading "version" with v as the default becomes a single read with a default of 1. The result is the same, and the first-run branch still leaves v at 0, so a missing unlock flag still means locked for fresh installs and unlocked for older ones.

getTotalRunDays actually returns the sum of finished periods in milliseconds, and its caller subtracts it from a millisecond figure, so I'll rename it getTotalRunTime and rename the locals in initNotifications to match. In the two notification builders, mBuilder and mNotificationManager are locals, not fields, so they lose the m prefix. In the wallpaper service the local read from STR_TIME is a start timestamp rather than a duration, so timeStart reads better than timeSpent, and the redundant casts on the getInt and getLong results can go.

The other broadcast actions probably have receivers elsewhere, perhaps in the settings or purchase screens. I need to find every registration of "SCENES_SELECTION_CHANGED" and "PURCHASES_UPDATED", and anything else reading the "prefs" file, and switch those too. Otherwise a later edit to the constant would quietly break them. The STR_TIME and STR_TIME_SCENE keys in the wallpaper service already have names, so they can stay where they are.

A test should pin down compatibility. Seed a preferences file with the old literal keys, start the service, and check that every field loads the same values as before. Then save and check the same keys are written. It should also confirm that a fresh install gets the 10-minute mode and locked scenes, that an existing install with no version key reads as unlocked, and that the wallpaper service still receives the current-scene broadcast when the scene changes.